The search screen asks for a Realm provider at injection time. It should instead take a lazily resolved Realm, so that no Realm instance is produced until the screen actually uses it. Nothing else about the activity should change.

Today injectRealmProvider takes a javax.inject.Provider<Realm> and stores it directly in SearchActivity.realmProvider. I want the parameter to be a dagger Lazy<Realm>. The field's declared type in SearchActivity still needs a look. The method body suggests it is probably a functional interface compatible with Provider, so adapting with a method reference, pagerRealm::get, should let the field keep its type. That way the activity itself does not need editing. Changing the field type to Lazy is the other option, but it would ripple into every reader of realmProvider.

One difference matters. A Provider may hand out a new instance on each get, but Lazy memoises. Every realmProvider.get() in the activity will now return the same Realm. Callers that close the Realm and then fetch it again would get a closed instance, so I need to check how the activity uses realmProvider. The dagger.Lazy import also has to be added. A test should check that the injected field resolves the Lazy only when first used, and that repeated gets return the same instance.